The search field's editor action handler compares the IME action against bare numbers, 2, 3, 5 and 6, and relies on a comment to say what they mean. It should read in terms of the named editor actions, so the condition can be checked without memorising Android's values. Behaviour must not change.

Today onEditorAction takes an unnamed int i. If it equals 2, 3, 5 or 6, it sends the edit text's current contents to the channel as "onSubmitted" and returns true. The comment has to explain that these are go, search, next and done. The literals are correct, but a reader has to trust the comment. I am doing the same cleanup in SearchFieldView, where setImeOptions also uses literals, and in SearchEditText's back-key handling. So this listener should match them.

I will rename the parameter to actionId and compare against EditorInfo.IME_ACTION_GO, IME_ACTION_SEARCH, IME_ACTION_NEXT and IME_ACTION_DONE. That means importing EditorInfo, and the comment can drop the numbers. These constants hold exactly those values, so the accepted set stays the same. Every other action, and the fall-through path, stays as it is. A test should check that each of the four actions fires onSubmitted with the current text and returns true, and that some other action id, such as IME_ACTION_SEND, does not.